The language model classes in app.cms.language do their null checks and field equality through a helper with the unclear name F7.l_2, calling its methods a and e. A reader cannot tell what these calls do without chasing down that helper. LanguageElementJson is one such class. They should call the standard Kotlin runtime intrinsics instead, so that equals and compareTo read clearly. Behaviour must stay exactly as it is today.

Today LanguageElementJson.equals compares six fields through l_2.a: textContent, secondaryTextContent, romanizedTextContent, audioId, auxiliaryTextContent and romanizedAuxiliaryTextContent. Its compareTo casts the argument, guards it with l_2.e(other, "other"), and then orders by textContent alone through ComparisonsKt.compareValues. The call pattern tells me what the helper is. The two-argument a decides equality and is probably null-tolerant. The e call takes a value and a parameter name, so it is a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The class already uses kotlin.comparisons, so the Kotlin runtime is on hand.

I could swap the equality calls for java.util.Objects.equals and write my own null throw. But the exception type and message that Intrinsics produces would likely differ from that. Intrinsics also keeps the file the same as its siblings, which use the same idiom. The import changes from F7.l_2 to Intrinsics, and every call site changes with it. The field order and early returns stay as they are. The compareTo comment about ordering by textContent still holds.

This is not one file. LanguageTags, LanguageScenes, LanguageVideo, LanguageDocumentsJson, LanguageCategoriesJson and LanguageSentence all use the same pattern and need the same edit. The javadoc on CmsCommonJsonTransformation names F7.l_2.e and should be updated too. After that, I still need to grep for any remaining users of l_2.

Tests should pin down the following:
- equals treats two null fields as equal.
- equals tells a null field apart from a non-null one.
- compareTo(null) still throws.
- Two elements with the same textContent but different audioId compare as 0 yet are not equal.